The Java map presenter no longer builds because the activity service it uses, on the Google Play services error path, is now reached under a different name. The presenter should build again, and a user-resolvable Play services error should still show its dialog over the current activity.

When Play services is unavailable, MapPresenter hides loading. If googleApiAvailability reports the error as user-resolvable, it gets the current Activity through the Kotlin top-level activityService(context) and shows the error dialog with request code 3772. From Java, a top-level Kotlin function is reached through the file's facade class. The code still points at ActivityServiceKt, but the file that declares activityService now compiles to the facade ActivityServiceKtKt, so the import and the call no longer resolve. The Kotlin callers, such as JsImagePicker moving from getActivityHost to activityService and the new global map presenter, use the extension directly, so only Java callers feel this.

I could pin the old facade name with @file:JvmName on the Kotlin side. That would change another file's binary name, so I will simply follow the facade name the compiler produces and update the import and the call site. Other Java users of ActivityServiceKt still need a look. The check is that the module compiles and that the resolvable-error branch still gets a non-null activity for getErrorDialog.